When `intiToken` gets a blank token key or blank required value, it reports the error code to the listener but then keeps going and still builds the request. This can fire a second callback and do needless work. Invalid input should stop the call after the error is reported. The shared `instance` also needs to be reliably visible across threads.

Right now `intiToken` checks `StringUtils.isBlank(tokenKey)` and calls `listener.onResult("", 2)`, then checks `requiredValue` and calls `onResult("", 3)`. Neither branch exits. So with a blank key the listener can hear 2, then possibly 3, and then whatever the rest of the method reports after building the `HashMap` params and going on. I will return right after each error callback so exactly one result is delivered. Both conditions also require `listener != null`. That means with a null listener and blank input the method still proceeds. I'm keeping that as it is for now, but it probably deserves a look. Separately, `instance` is a public static singleton that is likely read from several threads. Marking it volatile makes a published instance visible without stale reads. Any double-checked creation elsewhere in the class still needs checking.

A test should cover three cases. A blank key yields a single callback with code 2. A blank required value with a valid key yields a single callback with code 3. Neither case reaches the request path.